When a blob command is run with a config that has no descriptor entry (for example a config holding only a FILE_TYPE), it does not report a clean error. The null descriptor name is handed to the file-handling code before anything checks for it. The command then probably fails with an unhandled exception instead of the intended "Descriptor-filename missing" result. The wanted behaviour is that a missing descriptor is logged as SEVERE and sets return code ERROR with extended code FILE_NOT_FOUND, and that the message is recorded in the exceptions. Callers and scripts can then tell this case apart from a crash.

In two methods of BlobCommand the descriptor name comes from the call parameters or, failing that, from `contentBean.getStringValue(DESCRIPTOR,0)`. Right after that, `new File(desc)` is built and made absolute against some base directory if it is relative. Only after this does the code check `desc == null`, log "Descriptor-filename missing", set ERROR / FILE_NOT_FOUND, add the text to EXCEPTIONS and return. `new File(null)` throws a NullPointerException, so that guard is dead code. A config without a descriptor never reaches the intended error path.

The fix is to move the null check so it runs before the File is constructed, keeping its body exactly as it is. I do not want to wrap the File construction in a try/catch or default desc to something. The guard already says what should happen, and moving it keeps the logging, codes and exception text unchanged. The same code appears twice, in the method near line 1471 and the one near line 1689, so both need the same reordering. Both still log under "blob2xml". I leave that label alone here, although it may not match the second method's name. An empty-string descriptor is not null and still goes on to the file lookup, which is fine because that case is a file-not-found problem elsewhere.

For the test, I add a config `no-desc.xml` with only a FILE_TYPE element to the RulesTest cases, run with INPUT=dump.blz. The test should pin the expected result code for that case, "20", next to the existing missing-config and bad-descriptor cases. That shows the run ends through the descriptor-missing path and not through an uncaught exception.